The 4K wallpaper screen looks up its layout and views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the activity may inflate the wrong layout or get null or mistyped views, and there is no compile-time error to warn of it. The screen should refer to its layout, toolbar, ad placeholder views, pager and tab bar by their resource names. That way it keeps working across resource changes and reads clearly, in line with the other activities getting the same treatment.

In onCreate, Activity4KWallpaper calls setContentView with a raw number, and it uses raw numbers for the toolbar passed to setSupportActionBar, the banner container and frame (looked up only when AppConfig.adsRemoved is false), the ViewPager, and the TabLayout. Nothing ties these literals to actual resources. If the generated IDs change, findViewById could return null or a view of an unexpected type. The banner views are null-checked before chooseBannerAd, but the ViewPager and TabLayout are used directly. The pager gets its adapter right away, and the TabLayout gets listeners when wallpaperVisible is true. So a stale ID there would probably crash at runtime rather than fail the build.

The fix is to import this module's generated R class (com.app.Wallpaper4K.R) and swap each literal for its symbolic name: R.layout.activity_4k_wallpaper, R.id.toolbar_4k, R.id.fl_adplaceholder, R.id.native_frame, R.id.pager_4k and R.id.tabs. I could keep the integers and add comments naming each resource, but that still leaves the code open to silent drift. The symbolic names get checked by the compiler against the generated R class. The banner lookups keep their null guards unchanged, since the layout might still lack those views. I have to be sure the import matches this module's package and not com.app.gallery.wallpaper.R, which the privacy and about screens use. Mixing the two up would resolve against the wrong resource set or fail to compile.

The other activities are getting the same conversion, including Wallpaper4KDetailsActivity in this package, so the naming should stay consistent, especially for the shared ad placeholder IDs. Whoever owns the layouts should check that each named ID really exists in activity_4k_wallpaper. A test should launch the activity and confirm the toolbar is installed as the action bar, the pager has its adapter, and the tab bar tracks page changes. It should also cover both ads-removed states.